Text sizes on several screens come from layout constants meant for other things, such as ball radii, icon offsets and column spacing. Changing a ball or icon dimension silently resizes dialog and label text. Each kind of text should get its own independent size.

In EventHighPriorityActivity, the yes and no buttons and the message text all take their text size from LayoutConstants.ballRadiusSmall. Subclasses and other screens do the same thing with iconOffset, ballRadiusLarge, iconCorner and columnSpacing. These values are geometry. Their only link to text is that they happen to hold a workable number, so retuning a ball or an icon shifts the dialog text without anyone meaning it to. I plan to add named text sizes to LayoutConstants for the dialog, event, question, counter and player-name text, and point every caller at them. That is better than adding comments or renaming the geometry values, which would keep the coupling.

Each new constant should start with the value of the constant it replaces, so the screens look the same. Wherever those constants get their values also needs a look, because some are probably computed from screen size and the new ones must be set the same way. A test should check that the new sizes equal the old values, and that changing ball or icon sizes leaves them alone.